Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, and one drains the main looper. The duplication makes the tests noisier and harder to keep consistent. These helpers should live in one shared place.

The shared test utility class Run already has static helpers such as click, latestAlert and menu. Its click presses an alert button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Meanwhile NormativesAndAllowancesTest, ListsAndPersonTest and EqualizerTest each define a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ListsAndPersonTest also has a private idle(), and the other tests call shadowOf(Looper.getMainLooper()).idle() inline. I will move both helpers into Run as static text and idle, and have click delegate to idle so the looper-draining code exists only once.

I prefer this to a common base test class. The tests already call Run's static methods, and a base class would force changes to inheritance. In each test file the local helpers and now-unused imports of Looper and TextView need to go, and the calls become Run.text and Run.idle. Behaviour must stay identical, so the existing tests should still pass unchanged.